Decoding an image from a content URI opens an input stream and never closes it. Each decode therefore leaves a file descriptor or content-provider stream held open until garbage collection. The stream needs to be released once decoding finishes, and also when decoding fails, so that repeated image loads don't exhaust resources.

Right now the decode path in SwitchedCallable passes the result of StreamOpener.open, called with the ImageDecoder's context, the uri and SourcePolicy.EXTERNAL, straight into BitmapFactory.decodeStream together with the options that carry sampleSizeBig. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads from, so the underlying descriptor stays open. I'll hold the stream in a try-with-resources block and assign the bitmap inside it. That closes the stream on normal return and also when decodeStream throws. A manual try/finally would do the same job, but it is noisier. I'm only adding a java.io.InputStream import.

The bitmap variable has to be declared before the block and assigned exactly once inside it. That lets the existing null check and the IOException "Could not decode image." stay exactly as they are, after the stream is closed. A failure while closing will now surface as an IOException, and the enclosing code probably handles that already because it throws IOException itself. A test should open a stream, decode a valid image and a corrupt one, and verify that close() is called in both cases.